The clipboard image paste flow works, but its code is cluttered with copies of values that add nothing: an extra name for the image URL, another for the downloaded temp file, another for the chat id, a reassignable response that is never reassigned, and Java-style getter calls. The same getter style shows up in the clipboard paste menu. This makes the flow harder to read and review than it should be. I want it tidied into plain, idiomatic Kotlin. Paste-image behaviour must stay exactly the same: validation, the offline queue, upload, sending and temp-file cleanup.

Right now the flow normalizes the clipboard URL into `workingUrl` and executes a request for it. It then follows through to a `finalResponse` and writes the body to `tempFile`. After that it copies `tempFile` into `finalizedFile` and closes the response. It checks the file with `ChatImageValidationUtils.isRealImageFile`. On the UI thread it either enqueues the file URI when offline or uploads it through `MediaManager`. The upload callbacks send the message, trigger the push notification and delete the file. Along the way it keeps `originalUrl` as a copy of `imageUrl` and `queryChatId` as a copy of `chatId`. Every later use goes through those copies.

There is no behavioural bug here. What I need is readability. `originalUrl` is read exactly once and never changes. `queryChatId` is assigned at the top of the UI block and only read. `response` is declared `var`, but only `finalResponse` is ever reassigned, so `response` can be a `val`. `workingUrl` and `finalResponse` stay `var`, since the redirect handling probably updates them. The `finalizedFile: File` alias is the only reason the `java.io.File` import exists. `getAbsolutePath()` is just `absolutePath` in Kotlin.

The one thing I have to confirm before dropping `finalizedFile` is that `tempFile` is not reassigned after the point where the alias is taken. The upload callbacks run later on other threads and capture the value. An alias could have been a deliberate snapshot of a mutable variable. From how it is used, `tempFile` is probably assigned once when the download target is created. If it turns out to be a `var`, I would make it a `val` instead of keeping the copy. The same check applies to `chatId`: it is probably a function parameter, so capturing it directly in the lambdas is equivalent to capturing `queryChatId`. I prefer inlining over renaming the aliases to something clearer, because a second name for the same value invites a later reader to wonder whether they can diverge.

Beyond this file, the clipboard menu builder compares `item.getItemId()` against the paste-text and paste-image ids. I will switch it to the `itemId` property so both clipboard paths read the same way. Nothing else should need to change. No signatures move, and the removed import was only used by the alias's type annotation.

Since behaviour must be identical, a test should pin the observable paths. A downloaded file that fails validation is deleted and the no-image toast is shown. When the network is unavailable, the file's URI is enqueued under the same chat id and both the force-scroll and refresh callbacks fire. A successful upload with a `secure_url` sends a message to that chat id, triggers the image notification and deletes the temp file. An upload error while online shows the failure toast and still deletes the file. For the menu, selecting each item still routes to text paste or image resolution.